RectRoundedImageView reads its four square-corner flags from the TypedArray by hard-coded positions. If the RectRoundedImageView styleable is reordered or gets a new attr, each flag silently reads another corner's value. Each corner should always read its own attr.

Today the constructor reads the square-corner flags with getBoolean(2), (3), (0) and (1) for top-left, top-right, bottom-left and bottom-right. The comment above those reads already warns that these are positions within R.styleable.RectRoundedImageView and not the field order. So any edit to the styleable declaration quietly swaps which corner gets squared. aapt already generates an index constant per attr, such as R.styleable.RectRoundedImageView_square_top_left. Reading through those constants keeps each read tied to its attr by name. Re-checking the literals against the current declaration would only fix them until the next reorder. The false defaults stay as they are.

The same pattern is in HomeRectRoundedImageView, which uses the same styleable, and in both EnhanceTabLayout classes. Those classes also compare tabMode against a bare 1, which should become TabLayout.MODE_FIXED. I should probably also reword the comment here, since it describes the old fragility. A good test inflates the view with only square_top_left set and checks that only that corner ends up square.